On the container work order details screen, the complete button lets a work order be completed even when a task's end time is only whitespace, which should count as not finished. Also, after one blocked attempt, a later attempt can stay blocked even once every task has an end time. Completion should be allowed exactly when every task has a real end time.

Inside the click handler, the loop over lstTaskDetail sets isAllowWorkComplete to false and breaks at the first task whose EndDateTime is empty according to TextUtils.isEmpty. It never sets the flag to true before the loop. The flag is a field that lives across clicks, so once one click sets it false, a later click after the tasks are finished probably still sees false, unless something else resets it. That still needs a look. I will set it to true at the start of each click so the result depends only on the current task list. TextUtils.isEmpty also treats a string of spaces as filled, which is probably what lets blank end times through.

I will keep the isEmpty check, which also covers null, and add a second isEmpty on the trimmed string. The null check comes first, so trim is never called on null. I will update the comment to say "blank". Tests should pin down that null, "", and "  " each block completion. A fully filled list should allow it. A blocked click followed by a click on a fully filled list should now allow completion.